The popup helper in RuleUtils, showPopup, is hard to read. It passes bare -1 for the popup's width and height and bare 0 for the background colour. Its View parameter is named layoutID, which suggests a resource id rather than the view that becomes the popup's content. The doc comment also describes sizing with -1. I want this cleaned up so the intent is obvious to anyone reading or calling it. Every orientation must still give exactly the same size, position and transparent background it does today.

showPopup takes an orientation code, a View, and the screen height and width. It builds a focusable PopupWindow sized by the orientation. Codes 1 and 2 are strips across the full width, one fifth of the height, at the top or bottom. Codes 3 and 4 are centred popups at nine tenths of the width. Code 5 is full screen. Any other code falls back to a bottom strip. Every branch sets a ColorDrawable background and calls showAtLocation with the same view.

The problem is only readability. The full-width and full-height dimensions are written as -1 and the background as new ColorDrawable(0). A reader has to know that -1 means "match parent" in Android layout params and that colour 0 is fully transparent ARGB. The parameter name layoutID reads like an int resource id, yet it is a View, and it is both the popup content and the anchor passed to showAtLocation. The doc comment repeats the -1 convention, so it inherits the same opacity.

I will replace each -1 with WindowManager.LayoutParams.MATCH_PARENT and each ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). I will rename the parameter to contentView, since the PopupWindow constructor treats it as exactly that, and update the comment to say MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT instead. WindowManager.LayoutParams inherits the same constant, so either compiles to -1. I pick the WindowManager form because a popup is a window, and WindowManager is probably already imported in this file. I still need to confirm that before relying on it. Color is not imported yet, so android.graphics.Color has to be added next to the existing ColorDrawable import. I am not introducing local helper constants or restructuring the switch into a table. That would widen the change beyond naming and make it harder to check that behaviour is identical.

Behaviour should not move at all. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so every constructor call, background and gravity stays what it is now. The arithmetic for the centred cases is untouched: the WIDTH_CONST and HEIGHT_CONST divisors, the height / 2 for code 4, and the example in the comment for code 3. The rename is local to the method. Callers pass the argument positionally, so a Java parameter name change does not affect them.

Little else has to change. The return value and signature types stay the same. I should glance at callers only to make sure none relies on the doc comment's wording. I should also check that no other code in the file reuses the literal -1 or colour 0 in a way that should be made consistent in the same pass.

A test should pin down the observable result per orientation. Codes 1, 2 and the default should give a width equal to MATCH_PARENT and a height of height / HEIGHT_CONST. Code 5 should give MATCH_PARENT for both dimensions. Codes 3 and 4 should give the computed pixel sizes. Every case should report a focusable popup whose background is a ColorDrawable with colour Color.TRANSPARENT. Such a test can run under a JVM Android test environment with a plain View attached to an activity window. It guards against a later edit accidentally swapping in WRAP_CONTENT or an opaque background while tidying the same code.